The "tap" and "press" steps in the Person test driver each carry their own copy of the walk from a found view up to the nearest clickable parent. "tap" also reports a missing view in its own way. Both steps should share one walk and one missing-view report.

Today the tap branch checks for null itself and throws an AssertionError reading "nothing to tap: " plus arg and screen(). It then climbs parents while the view is not clickable and the parent is a View, and calls performClick. The press branch already routes the missing case through found(find(arg, false), arg), repeats the same climb, and then calls press. I'll pull that climb into a small static helper, clickable(View), which returns v or its nearest clickable ancestor. Tap will then use found(v, arg) the way press does, so a missing view fails with whatever found reports.

The longpress branch climbs on isLongClickable, not isClickable. Folding it into the same helper would mean passing in a predicate for a single caller, so I'm leaving it as its own loop. One edge case stays as it is: if no ancestor is clickable, the climb stops at the topmost View and clicks that. A test should check that tapping or pressing a non-clickable child still clicks its clickable parent. It should also check that tapping a missing key now fails through found, probably with a different message than the old one.